In the goods management list adapter, the local variable holding the listing/delisting button is spelled `btn_shanxiajia`, while the view ID it comes from is `btn_shangxiajia`. Every use of it in `convert` carries the same misspelling. Behaviour is correct, but the mismatch makes the code harder to search and read, and it invites mistakes when someone edits the coloring logic. The variable should carry the same name as the view ID, and the button should keep the same text and colors as it has now.

In `convert`, the adapter fetches the `StateButton` with `helper.getView(R.id.btn_shangxiajia)` and stores it in a local named `btn_shanxiajia`, which drops the "g". It then branches on `"1".equals(item.getGoodsType())`. In the first branch it sets the text to 上架 and applies `common_blue` to the normal stroke, pressed stroke and text color. Otherwise it sets 下架 and applies `common_red` to the same three properties. The text goes through `helper.setText` with the correct ID, but the colors go through the misspelled local. Searching for `btn_shangxiajia` therefore finds only part of the button's handling.

The fix is to rename the local so it matches the resource ID, and to update all six color calls in both branches. I keep this as a pure rename. It would be possible to tidy more, for example by pulling the repeated `mContext.getResources().getColor(...)` into one color value per branch. That changes the shape of the code, though, and it is better done as its own step so this change stays easy to check. The other local, `iv_logo`, already matches its ID, so nothing else in this method needs renaming.

Because the variable is local to `convert`, no other code depends on it and the compiler will catch any use I miss. I would still search the project for the old spelling, since the activity or layout may use a similar name that deserves the same fix. A test only needs to confirm that nothing changes: a recycled row should still get the blue 上架 styling when the goods type is "1", and the red 下架 styling for any other value.